Two search bugs need fixing. First, running the same query object a second time gives a wrong result: its terms seem to pile up, so a wildcard query that expands within its per-term expansion limit on the first run no longer returns an OK status on the second. Second, in many-categories mode, a category AND filter reports total failure even when a matching document exists. Both should behave correctly, with tests.

In AbstractQuery the comment says outright that the method building the term lists only appends and never clears them. So plusTerms, minusTerms, mustInsufficientTerms, phrases and wildcardTerms keep whatever the previous execute left behind. A second run adds every term again, and a wildcard probably gets counted over its expansion limit. Resetting all five lists to null before filling them from the profile makes each run depend on the profile alone. I'll need to check that the code further down creates the lists lazily when it finds null. For categories, CategoryANDFilter inherits from ANDFilter, which treats a missing validTable as total failure. In many-categories mode, though, matching goes through css, so whenever css is non-null I clear totalFailure in both constructors.

The tests need to pin down both behaviours. One creates a "daw*" query with a limit of 2, executes it twice, and checks that the second result has STATUS_OK. The other builds an index in many-categories mode with one document in "flowers" and asserts that a filter on that category is not a total failure.